Tracking screen views and events across the app use hard-coded string literals, such as "Support" for the cancel-subscription support page. Typos and naming drift go unnoticed this way. All tracker names should come from one shared definition, so they stay consistent and are easy to find and change.

In CancelSubscription, when a support URL is present, the code builds an IntentWrapper for the web tile activity. It sets trackingScreenView to the literal "Support" and starts the activity. Other tracking calls do the same thing with inline strings. Examples are "Subscription/Cancel" in DefaultUnsubscribeFlow, "Notification/Dismissed" in OnDeleteBroadcastReceiver, and the "ComponentLoadingTime" timings in BaseActivity. Nothing ties these names together, so a misspelling would just create a new, separate tracked name. I am moving these names into PridatroTrackerNames in the applandtracker package, next to the existing PridatroTrackerParameterName. That puts event names and parameter names in matching places.

Here I only import PridatroTrackerNames and use its SUPPORT name. The behaviour must not change: the SUPPORT constant has to hold exactly "Support", or the analytics history breaks. The same exact-value rule applies to every other literal I replace. A simple test should assert each constant's value against the old string.